Fragments and activities mark non-null parameters with an annotation called `db`, imported from an unclear `unnamed` package. Readers and lint tools can't tell what it means. These parameters, such as the `LayoutInflater` in `onCreateView`, should carry the standard AndroidX non-null marker. Then the contract is obvious, and overrides match the framework signatures.

In PhotoGalleryFragment, `onCreateView` takes its inflater as `@db LayoutInflater`, and `db` is imported from `unnamed`. The name says nothing, and it is unclear whether tooling treats it as a nullness annotation at all. The method overrides a framework callback whose inflater is non-null. The clear fix is to import `androidx.annotation.NonNull` in place of `unnamed.db` and annotate the inflater with it. That is a pure annotation swap with no runtime effect. I'll leave the neighbouring `unnamed.dc` import alone. It is probably the nullable counterpart, but retyping it is a separate step, and it may still be used elsewhere in the file.

The same `db` usage shows up in many other classes. It appears in other `onCreateView` overrides, in `onRequestPermissionsResult` arrays, in `getItemPosition`, and in private helpers like `saveMedia` and `fetchAds`. Those get the same swap so nothing still references `unnamed.db`. Once every use is gone, that annotation type can probably be deleted, though that still needs a check. There is no behaviour to test. A clean compile and lint pass confirm the import resolves and the overrides stay valid.